ContentLambdaWrapper's case 2 restarts a toolkit composable over a pager layout through ButtonContent, but ButtonContent has no static entry point that takes a pager layout holder, a content lambda, a composer and change flags. The call has nothing to resolve to. Reaching that composable should fail clearly rather than quietly draw nothing.

ButtonContent today holds its widget-facing constructors, which cast the untyped arguments and wrap the shape through WidgetArgs.unary. When ContentLambdaWrapper takes its case 2 and restarts the pager composable, it needs a static method on this class with the signature PagerLayoutHolder, ComposableLambda, Composer, int. No such method exists, so that restart path cannot be wired up. I'm adding a static `render` with exactly that shape, and the doc comment will say the toolkit body is not in the tree.

I could make it a silent no-op, but then the pager would render blank and nobody would know why. Instead it throws IllegalStateException with "ButtonContent.render: body not in the tree". It ignores `holder`, `content` and `changed` entirely, so the composer is never touched before the throw. A test should confirm that case 2 still builds against this signature, and that invoking the method throws that exact exception type and message. The surrounding helpers in ModifierHelper and DataUtils probably need a separate look.